The group details screen has fallen out of step with the modules around it. Its view model still points at old route helpers, an old payment action, an old template-removal call and a debt-text helper with an unclear name. It cannot take part in Hilt injection or shared payment code. Renaming a group in the edit flow does not update its title here, and tapping Pay does nothing. The screen should build against today's navigation, payment, edit-group and repository APIs. Title edits should show at once, payment should start from the Pay action, and removing a template should persist.

Right now `GroupDetailsScreenViewModel` is `internal`. It keeps `actionDispatcher` as its own private property and overrides `onAction(action: Action?)`. The debt text and the proceed check are computed through `p9_2.A`, `p9_2.n`, `p9_2.o` and `p9_2.p`, whose meaning is unclear from the names. Navigation goes through free functions: `merchantsRoute`, `optionsMenuRoute`, `editGroupRoute` and `templatesListRoute`. The payment branch listens for `PayAction.Continue` and calls `groupsRepository.initializePayment`. The title changes on `GroupDetailsScreenAction.UpdateGroupName`, removal calls `groupsRepository.removeTemplate`, and paging calls `templatesRepository.getTemplates`. The composable now takes the model through `hiltViewModel()`, the options menu dispatches `AddTemplate` and `ShowTemplates`, and the screen dispatches `PayAction`, so the view model has to meet those callers.

The real cause is drift. The routes moved to `MerchantsScreenRoute`, `EditGroupScreenRoute`, `OptionsMenuNavigation` and `TemplatesListNavigation`, and the edit flow now emits `GroupTitleUpdated` with a `title` field. The shared `InitializePaymentCoroutine` expects the view model itself. It reads `model.templatesRepository` and calls `model.actionDispatcher.dispatch`. So I make the class public and make `templatesRepository` internal. I also stop shadowing `actionDispatcher` and just pass it to `SuperViewModel`, which probably exposes it to that helper; I need to confirm that. `emitError` becomes internal as well, since the helper probably reports failures through it. Making `onAction` take a non-null `Action` matches what I expect the base class now declares, and that is worth checking too.

For the debt rules I call the named functions in `GroupDebtRules`: `remainingText`, `isDebtAfter` and `canProceed`. I keep each call site's arguments in the same order, so the behaviour only changes if those functions differ from the old helpers. For routes I use the new builders in the scoped `with(...)` form instead of writing wrappers, so the arguments stay exactly as before. Those are the merchants mode and group id, and for the edit route the mode, name, group id, image id and template id array. The popUpTo comment on the options menu still says the pattern must match the registered route, so I need to check that the new builder produces the same pattern.

Removal now goes through `updateGroup`. It sends the current `groupName`, the image id (empty when there is none), and the ids from `state.value.templatesList` minus the removed one. It stays fire-and-forget on the io dispatcher, and the shown list is still not changed here. That raises two edge cases I need to look at. The list may hold only the pages loaded so far, so templates that were never loaded could be dropped. And because the state is not trimmed, a second removal would still list the first removed template.

For payment I leave the existing behaviour as it is. The `Loading` state is set before the payment starts, only selected cards with positive input are sent, and the launch stays on the default dispatcher rather than `dispatchers.io`. I just hand the work to `InitializePaymentCoroutine`. The helper itself also has to move to the repository's renamed parameters (`templates`, `type`, `amount`) and dispatch navigation through `actionDispatcher`. The `getTemplatesList` rename only affects the paging call, which keeps the page size of 10 and the 1,000 ms delay.

Tests should pin down several things. `GroupTitleUpdated` should set `groupName` to its `title`. `PayAction.Pay` should set `Loading` and pass only the selected templates with positive input to the payment helper. Removing a template should call `updateGroup` with the expected name, image id fallback and id list. Toggling a template on should produce the `remainingText` display and an updated `canProceed`. `AddTemplate`, `EditGroup` and `ShowTemplates` should dispatch navigation to routes built from the right mode, including the search-origin variants.